The event location app's controls fall out of step with the loaded event. Choosing a channel range from the combo box or typing one usually does nothing, because the typed text is not read, and the chosen range never reaches the data read. The method combo does not show the stored map type. Loading an event fires the combo handlers, so the event gets rebuilt or relabelled by accident. After jumping to an event, its settings are lost. The image ignores the configured color model. Closing the time-zero window with the window's own close button leaves the button dead. The controls should reflect and drive the current event reliably.

Today `jComboBoxRangeActionPerformed` reads the range with `jTextFieldChanRng.getSelectedText()`. That returns only highlighted text, so in the usual case, and in the default branch, `rangeString` is null. Even when a range string comes through, the handler sets only `parms.eventParms.chanRange`. It never sets `fileAndGridParms.chanStart`/`chanEnd`, and those are what the model compares before calling `setTraceRange`, so no re-read happens. I'll read the whole field with `getText().trim()` and derive start and end through `parseChanRange`. The model side then has to treat these as 1-based channel numbers and subtract one when it sets trace indices. I still need to check that `parseChanRange` handles the "ALL" string and what it returns for it.

The feedback loop is the larger problem. `setSelectedIndex` on a JComboBox fires its action listener. So `updateView` and the event-navigation path, which select the label, method and range items for a freshly read event, run handlers that build a new `EventLocationAppParms` and call `updateModel`, or write a label back into the session event. The old `fromComboBox` handshake assumed that setting the field's text would fire an action, and it does not. The flag was set and never consumed. I'd rather not chain more one-shot flags. A single `settingView` boolean, set around every programmatic selection and checked at the top of the method, range and label handlers, is simpler and covers all three. `fromChanRng` stays, because the field's Enter handler calls the range handler directly on purpose. `fromComboBox` is simply no longer set.

The method combo is never restored correctly. `updateView` calls `setSelectedItem(eventParms.mapType)`, but events store names like STACK_POWER, WIN_RATIO_RMS and ALPHA_TRIM, which are not the combo labels. `getMapTypeIndex` also switches on STACK/RATIO/ALPHA, so every stored event maps to index 0. I'll key the switch on the stored names and use `setSelectedIndex(getMapTypeIndex(...))` in both places. `getRangeIndex` has a case "180-330" that should be "220-380". That is probably the string the range combo produces for that preset, but I'll confirm it against the switch in the range handler.

In the event-index branch, `readEvent` fills the current `sessionParms`, but the `parms` copy made before it replaces `sessionParms` afterwards. The freshly read eventParms and channel bounds are therefore discarded. Copying `eventParms`, `chanStart` and `chanEnd` into `parms` right after the read keeps them. Both places that build the pixels view hard-code `PlotColorModel.spectral()`. They should use `PlotColorModel.getColorModel(sessionParms.displayParms.imgColorModel)`, the setting the parameter dialog edits. I need to check that an empty or unknown model name gives a sensible default.

The time-zero dialog guard `t0vActive` is cleared only on INTERACTION_INACTIVE. Closing the window through `windowClosing` disposes it but leaves the flag set, so the T0 button does nothing from then on. I'll clear the flag there as well. The V-T0 dialog in EventLocation has the same shape and gets the same fix.

Tests should pin down several things. Typing "20-140" and pressing Enter sets chanRange, and chanStart/chanEnd as 20 and 140. Choosing ALL resolves to the full range. Loading an event with mapType WIN_RATIO_RMS selects index 1 and triggers no extra `updateModel`. Navigating to an event does not change its label. Jumping by index keeps the read event's parameters. The T0 button opens the dialog again after a window-close.